The login and logout event types in `app.feed.model` are named `PendingTaskC` and `PendingTaskD`, which say nothing about what they mean. Every subscriber has to guess that one means login and the other logout. They should carry names that state which auth transition each one signals.

In `HomeActivity`, two main-thread `@Subscribe` handlers take `PendingTaskC` and `PendingTaskD` and just forward them to the presenter. Other subscribers show what these events really are. `FirebaseTracker` sets the user id from `Me` on a C and clears it on a D. `LoginEntryActivity` shows the login-success toast on C, and `SettingActivity` finishes on D. So C is login and D is logout. I'm renaming them to `UserLoggedInEvent` and `UserLoggedOutEvent` rather than adding a comment or wrapper type, because EventBus dispatches on the parameter type. The type name is what every subscriber reads and matches on.

Because dispatch is by type, every subscriber, poster and override has to move together. That includes `HomeTabsBase`, which `HomeTabsImpl` probably overrides, and the `ProfileFeedFragment` override. Any stale handler would compile only if the old class stays around, and then it would silently never fire. The `HomeActivity` bodies stay the same. A test should post each renamed event and check that the presenter receives it, that the Firebase user id is set or cleared, and that the settings page closes on logout.